The collection item handler submits its background work through `com.facebook.q_2.c()`, an accessor whose name says nothing about what it returns. The handler should obtain the Facebook SDK's executor through the SDK's public, readable entry point, so the code states its intent and stays maintainable.

Today the callback in CollectionItemHandler casts its arguments to an Integer index and a List, wraps them in a `q_2(28, index, collection)` runnable, and submits that to `com.facebook.q_2.c()`. If submission throws, it returns `noResult`, so the task is dropped and the callback still returns normally. The comment names the same unclear accessor. I want the call to go through `FacebookSdk.getExecutor()`, which says plainly that this is the SDK's shared executor. Both the call and the comment need to change, and I need an import of `com.facebook.FacebookSdk`.

Behaviour should stay the same. The same runnable runs on an executor, and the catch-and-return-`noResult` path is unchanged. Other files probably change alongside this, so I still need to check that `getExecutor()` exists there and returns the same executor `q_2.c()` returned. I also need to check that the local `q_2` runnable class is unaffected. A test should confirm that the runnable reaches the SDK executor, and that `noResult` comes back when `execute` throws.